After a user finishes a whole drama and the movie-ticket call succeeds, the callback sets the drama-over dialog's close and open actions through setter methods. The dialog now exposes these actions as properties. The callback should assign them directly so it compiles against the dialog and keeps its behaviour.

Today DramaPlayActivityAddMovieTicketByOverSuccess1.invoke, when success is true, calls setCloseRunnable and setOpenRunnable on activity.dramaOverDramaDialog and passes trailing lambdas. The close action posts BuyDoneEvent(1), and the open action builds an ARouter route. The dialog's close and open actions are now closeRunnable and openRunnable properties. Other callers in the drama play callback code assign Runnable instances to them, so these setter calls need to change the same way. I assign closeRunnable and openRunnable directly and wrap each lambda in Runnable { } to match the sibling code that uses the same dialog.

The bodies of both actions stay as they are. The close action still posts BuyDoneEvent(1), and the open action keeps the same router build and extras. Only how the actions are attached changes. A test should check that after a successful call, closing the dialog posts BuyDoneEvent(1) and opening it triggers navigation. It should also check that an unsuccessful call does not change the dialog's actions.